When a user taps a push notification with type 6, the launcher opens the task detail screen and treats the id as a task id. Type 6 pushes are about inspections. A tap should open the inspection form for the template named by the id, so the user lands on the right form.

Today SplashActivity reads "id" and "type" from the tapped push's String extras and parses both as integers. Type 5 routes to ChatActivity with "conversationID". Every other type falls through to TaskDetailActivity with "taskId". So a type 6 push lands on a task screen with an id that names an inspection template, not a task. I want a dedicated branch before the fallback that builds an intent for CreateInspectionActivity and puts the id under "templateid". That is probably the extra key the form reads to prefill from its template, but I still need to confirm it. Keeping this as one more explicit case fits the existing if/else style, and it leaves types 1 to 4 and 7 going to task detail as before.

The test for tapped pushes should check two things for a type 6 push: the intent targets CreateInspectionActivity, and when that intent launches the form, the form's name field fills from template 2 with "Fire safety check". That last check shows the key and the id actually reach the form. Separately, forwardTask in TaskDetailActivity has to treat account type 6 like types 2 and 7, which means filtering the staff list to types 4 and 5. I'll add a test where a manager picks a staff member.